The close-shift dialog builds its summary rows with raw numbers: 70 for a group title and 71 for a payment-method row. The tablet fragment and adapter depend on the same values. The row kinds should be referred to by meaningful names, so the views stay consistent and readable.

Right now TutupShiftDialog adds a "Tunai" title row typed 70 whenever there are shift details. After it, there is one row per ShiftDetail, typed 71, holding the signed amount. TabletShiftCurrentAdapter hides content_view when a row's type equals 70. TabletShiftCurrentFragment builds its groups with the same literals. The meaning sits only in comments, and a typo in either number would silently render a row wrongly. I'm giving CurrentShiftModel named constants, TYPE_TITLE and TYPE_SUB, and using them in the dialog, the fragment and the adapter check. A local enum or constants in each caller would let them drift apart, so the model is the place for them.

The values must stay 70 and 71 so behaviour is unchanged. That includes the empty-details case, where no Tunai row is added. Other places may still build CurrentShiftModel with bare 70 or 71; those still need a look. A test should confirm that title rows still hide content_view and sub rows still show it.